The auth model creators such as AccountPairCreator deserialize parcels through a local helper, u2.ParcelReader, whose name is unclear. They should use the standard SafeParcelReader from the Google Play services library. That keeps the parcel format handling in one shared, recognizable place and makes these classes easier to read and maintain.

Today AccountPairCreator reads a parcel by calling u2.ParcelReader to validate the object header and get the end position. It then loops over field headers, reads field 1 into first and field 2 into second as strings, skips unknown fields and checks that it ended at the end. The helper's methods (validateObjectHeader, skipUnknownField, createString, ensureAtEnd) probably match SafeParcelReader's static API one-for-one. So the fix is just a swap of the import and the call sites. The loop structure, field numbers and AccountPair construction stay as they are.

The same swap is needed in every creator that uses the helper: UserNameCreator, TokenBundleCreator (which also uses readLong) and SignInCredentialCreator (which uses createParcelable with WebSignInCredential.CREATOR). Other files still need a look for remaining uses before u2.ParcelReader can go. A test should round-trip an AccountPair with both strings set, with nulls, and with an extra unknown field, and confirm the values and skipping behave as before.